The Koin view-model definitions name every dependency's type by hand, through explicit class lookups or type arguments, each needing its own import. Every definition should instead resolve collaborators from the constructor's own parameter types, so wiring follows the constructors and carries less import clutter.

Right now HistoryChallengesViewModelDefinition calls scope.get with SessionRepository::class, HistoryChallengeUseCase::class, ChallengeHistoryUseCase::class and HistoryChallengeRepository::class, and imports all four. The sibling definitions do the same, via KClass lookups, Reflection.getOrCreateKotlinClass, or named arguments with explicit type parameters. That duplicates what the constructor signature already says, and every change to a parameter type means editing the import and the lookup too. If I use the reified scope.get() with no type argument, Kotlin infers each type from the parameter slot it fills. The type then comes from the constructor itself, and the imports can go.

Some edge cases need care. Two parameters of the same type would both resolve to one binding. The history use cases are distinct types, so that is fine here. An overloaded constructor could make inference ambiguous and probably fail to compile. The comments about named arguments and argument order probably need a look, since the calls become positional. A test should build each view model from a scope holding the expected bindings and check that it resolves without error.